When the monthly-subscription validity check runs and the store service is gone, the game receives an OnFail for the check and then also an OnSuccess for the same call. Unity-side handlers get two contradictory answers and may act on the wrong one. A failed check should report only the failure, and a healthy check should keep reporting success as it does now.

In GooglePay, the validity check runs on a background thread. A try block queries the inventory and builds the list, and a finally block joins validateList into validateStr and always calls callback.OnSuccess. Both failure paths call OnFail, but finally still runs. That covers the null-inventory case, which returns early, and the catch for any exception, which reports "调用计费发生异常". So every failure is followed by a success. Moving OnSuccess to the end of the try would also work, but it would rearrange the string building that lives in finally. A boolean isFail, set on both failure paths and checked before OnSuccess, is the smaller and clearer change. While there, I'll make the "Query allGoods" log tolerate a null array.

The test should break the store connection by calling onServiceDisconnected on every connection the Robolectric shadow application has bound. It then calls Payment.CheckMonthValidate("Shop") and expects Shop.OnFail(_调用计费发生异常). After a short sleep so the worker thread can finish, it asserts that no "Shop.OnSuccess(" message ever appears. The existing test still pins the success path.